The bottom navigation setup is nearly unreadable. It configures the tab bar through one-letter calls and direct writes to the widget's fields (`a(...)`, `b = a = ...`, then a bare `a()`). It sets the badge through a method with an unclear `$505cff1c` suffix. It routes tab taps through a wiring call that the rest of the app is moving away from.

I want the same behaviour written against the widget's named public API:

- five tabs in the same order
- equal title text size for active and inactive tabs
- the same tab-to-destination mapping
- the same badge rules

This makes the code understandable and keeps it working with the current library and app wiring.

Right now `setup` builds five `AHBottomNavigationItem`s from a title and a disabled-state drawable. It adds them with `bottomNavigation.a(item)` in the order friends, messages, map, contacts, profile. It then writes the forced-inactive dimension into two widget fields `a` and `b` and calls `a()`, which probably re-applies layout. In the selection callback, positions 0 to 4 go to `activity.wiring.navigate` with 203, 205, 200, 204 and 201. The badge method calls `setNotification$505cff1c` with either the count or an empty string. The existing comment says both "0" and an empty count clear the badge.

None of these names say what they do. The field writes also depend on internal state that the library is free to rename, and the rest of the app is already being moved onto readable APIs: Glide's `with`/`asBitmap`/`load`/`into` and `RxView.clicks`. This file should follow the same direction.

**Mapping each call to its named equivalent**
- **Adding items:** `a(item)` becomes `addItem`.
- **Item constructor:** I'll use the constructor that also takes a color resource, passing `R.color.white`. I still need to confirm this constructor treats the third argument as a resource id rather than a resolved color.
- **Title size:** instead of poking two fields and calling `a()`, I read the dimension once into a local. I pass it as both arguments of `setTitleTextSize(active, inactive)`, which expresses "same size whatever the state".
  - I need to check that `setTitleTextSize` triggers the same refresh the bare `a()` did. Otherwise the sizes would only apply later.
  - It must still run after the items are added and before `setTitleState(ALWAYS_SHOW)`, as the old sequence did.
- **Badge:** the badge method becomes `setNotification(String, int)`, where the int is the item position. I'm passing 1, the messages tab. That fits a message count, but I should confirm the old suffixed method targeted the same position.
- **Routing:** tab routing moves to `wiring.dispatch` with exactly the same destination ids. I still need to check that `dispatch` exists on the wiring object with the same semantics as `navigate` for those ids.

I'm not reordering tabs or changing ids. The comment tying item order to the switch in `onTabSelected` stays true, and both must remain in step.

**Badge edge cases**
The condition is unchanged: anything other than "0" or the empty string is shown as-is, and those two clear the badge by passing "". A null count would still throw on `equals`. That is existing behaviour and outside this cleanup.

**Other places to update**
Any other caller of `navigate` or of the suffixed notification method should move to the new names too. The surrounding work in the map fragment and the adapters is already doing the same kind of renaming.

**Tests**
- Selecting each position 0 to 4 when not already selected dispatches 203, 205, 200, 204, 201 respectively, and reselecting dispatches nothing.
- The badge on position 1 shows a count like "3" and is cleared for "0" and "".
- Active and inactive title sizes both equal the forced-inactive dimension.